GamesView5 ignores data passed to it right after it is created. A call to setNewData that comes before the list setup has run leaves the items unchanged, so the view shows nothing or stale content. Data supplied right after construction should show up reliably.

Each of the three GamesView5 constructors inflates view_gamesview_5 and then schedules setupList with post, so it runs on a later main-thread message. Until that message runs, gamesAdapter is null. A caller that builds the view and then calls setNewData in the same frame hits a null adapter, and the data is silently dropped. The existing comment in the first constructor says exactly this. The cause is the deferral, not the data path.

I'll call setupList directly after inflation in all three constructors. The inflate call attaches the layout to this synchronously, so the child views setupList probably looks up should already exist. I still need to check that setupList doesn't depend on measured size or on being attached to a window, since that may be why post was used. Guarding setNewData against a null adapter would still lose the data. Queuing the data until setup runs would add state the direct call makes unnecessary. I'll also update the comment. A test should construct the view, call setNewData at once, and assert the adapter holds those items.